Form validation calls in the fragments pass bare integers such as 0, 1, 3 or 8 to say which kind of field is checked. Nobody can tell what each number means, and a wrong one slips through quietly. Each call should name the field type it validates, without changing behaviour.

In this fragment, validate() calls validateEditText with 0 for the first and last names, 1 for the email and its confirmation field, and 3 for the phone number. The other fragments do the same with 4 through 9 for card name, card number, zip, address, order number and city. The meaning of each number lives only in the shared validateEditText, probably in BaseFragment, so a reader has to look there to check a call. I want named constants (NAME, EMAIL, PHONE, CARD_NAME, CARD_NUMBER, ZIP, ADDRESS, ORDER_NUMBER, CITY) defined where validateEditText can reach them, with values equal to the old integers.

I'm choosing constants over an enum so that validateEditText's signature doesn't change. This is a pure rename, so every call site in ShippingAddress, RenewalReminder, RenewalSorryPacket, SubmitRetakes, SubmitWithOrder and Payment moves over together. The separate boolean statements stay as they are, so every field still shows its own error and no && short-circuits. The key check is that each constant maps to exactly the integer it replaces. Gaps like 2 still need a look. A test should pin down that each named type still triggers the same rule and message as before.